When a SnapApiRequestBean is built with a returnURL that has its own query string, such as a callback with several parameters, the generated Snap URL comes out wrong. The caller's returnURL loses its extra parameters, and those pieces can get mixed up with the outer request's parameters. The returnURL should come back intact as a single query value, and the other parameters should stay correct.

Right now the query builder appends "&returnURL=" and then the raw returnURL. If the callback carries "?x=1&y=2", the outer URL gets a bare '&y=2', which a parser reads as a separate top-level parameter. Reading returnURL back then gives only part of the callback. A '#' or other reserved character in the value would cause similar trouble. The cause is simply that the value is never percent-encoded.

I'll run the value through URLEncoder.encode with UTF-8 before appending it. The UnsupportedEncodingException is checked but shouldn't happen for UTF-8, so I'll rethrow it as IllegalStateException rather than change the method signature. The other appended values probably need the same look, but returnURL is the one that carries arbitrary URLs. A test should parse the built URL with Uri, check that getQueryParameter("returnURL") returns the full callback with both its parameters, and check that nonce still decodes to its value.